When a server answers without a Content-Length header and marks the end of the body by closing the connection, HttpClient should return the status and the full body once the socket closes. It should not wait until it times out. HTTP/1.0-style servers rely on this.

Today the response loop polls `in.available()` and sleeps in 100 ms steps. Once the waited time passes `_MAX_WAIT`, it throws "Timeout waiting for response". After the server closes, `available()` keeps returning 0, so that loop never reaches the read that would report end of stream. A close-delimited body therefore ends in a timeout exception. I want the polling to apply only until `headerReceived`. After that, the loop should fall through to a blocking read. When `available` is 0, the read size should be the full `_buffer.length`, so the read either returns data or -1 at close. The existing end-of-stream handling probably stops on -1, but I still need to check that.

A blocking read has no limit of its own, so I also set `setSoTimeout(_MAX_WAIT)` on the socket. An interrupt during the sleep should restore the interrupt flag and raise an `InterruptedIOException` instead of being ignored. The test starts a loopback server that drains the request headers and writes an HTTP/1.0 200 response with body "hello" and no length. It then closes, and the test asserts status 200 and body "hello".